When a reader page is shared after being scrolled down, the picture comes out wrong. It is offset by the scroll position and shows the scroll view's scroll bar along its side. Sharing should give the whole page as it is laid out, top to bottom, whatever the scroll position, with no scroll bar drawn in it.

In shareScrollView I climb from the pressed page to the nearest ScrollView with id pageScroll. I then call captureView on that ScrollView itself, sized to its first child's height and width. Drawing the ScrollView draws its own decorations, so its scroll bar lands in the bitmap. Its scroll state probably also shifts where the child's content falls, so a scrolled page comes out offset rather than whole. Passing the child, z.getChildAt(0), as the view to draw fixes both. The child has no scroll bar, and it draws its full content from its own origin. The size arguments are the child's measurements already, so they stay as they are. The casts still depend on the pageScroll id, and the bitmap still fails before layout when the child measures 0, so I keep those notes and update the doc comment.

The test should scroll the page to its end and share it. It should then check that the image height equals the page content's height. It should also check that a column near the right edge is white for the full height, which proves no scroll bar is drawn. The existing check that the area below the part the scroll view shows is white, not transparent, should still pass. I still need to look at whether captureView fills the background itself, since the ScrollView may have been what supplied it.